The logging helper exists under two names today. DebugLog is only a thin subclass described as the "older name of DebugLog2", while call sites such as the YiQiangGuang adapter still use DebugLog2. We want a single logging utility named DebugLog that every caller uses, so the duplicate alias can go away.

Right now DebugLog is an empty subclass of DebugLog2. The adapter imports DebugLog2 and calls DebugLog2.logThrowable in the catch block that wraps the list_show tracking. Other classes do the same, including ErrorReporter, CrashHandler, ImageUploader, ConfigManager, SettingActivity (through logEnabled) and MineBexAdsManager. I am making DebugLog a standalone class that holds the static switches and the logInfo, logDebug, logError, logThrowable and logWarn helpers. Each helper returns the android.util.Log result, or 0 when logEnabled is false. I could leave the subclass in place and just switch callers over, but then two names would stay, which is the whole problem.

In this file the job is only the import and the one logThrowable call. The tag string stays as it is, typos included. Every remaining DebugLog2 reference in the project still needs a search before DebugLog2 can be removed. A build check, with no DebugLog2 symbol left, is the real test. A unit test could pin down that logThrowable returns 0 when logEnabled is false.